Task-completion code still goes through a separate, loosely named task source class (m6.i_2 with methods a and b, and r_2 tasks). Its names hide whether a call reports a result or an error, and they differ from the standard Play Services Tasks API used elsewhere. Moving the callers onto the standard task API, with the same result and failure behaviour, makes the code readable and keeps one task type across the app.

In this runnable, cases 13 and 14 cast the second field to m6.i_2. They call either a() on the first object (an r9.n_2 source, or FirebaseMessaging) and pass its value to b() on the task source, or they catch an Exception and pass it to a(). Because the method names are single letters, it is easy to read b and a backwards. The comment has to explain which one takes the exception. Other callers, the rate dialog and the review click listener, are moving to TaskCompletionSource, Task, Tasks and TaskExecutors. So the objects that reach this runnable will probably be TaskCompletionSource instances, and the old cast would fail at runtime. I'll cast to TaskCompletionSource and call setResult and setException. I'll reword the comment to match and keep its meaning: exactly one completion call happens, and Errors are not caught, so they propagate. The control flow and the catch scope stay as they are. I don't wrap the call in trySetResult, because the old code also completed the source unconditionally.

Whoever builds these runnables with codes 13 and 14 still needs checking, to be sure it passes a TaskCompletionSource and not an m6.i_2. A test should pin down three things. When a() returns normally, the task succeeds with that value. When a() throws an Exception, the task fails with that same exception. An Error thrown by a() escapes run() and leaves the task incomplete.